Saving a Proscan Group policy reports success even when the object manager rejects the save with a validation error. Only thrown exceptions reach the caller today. The caller should get an error response with the validation message, so that failed saves are not silently lost.

Right now the method builds `policyObj`, sets its proscans and owner, and calls `dsiObjMgr.saveInvObject`, but it throws away the return value. The only failure path is the catch block, which sets `retVal`'s response to an `NVSError` of type `ERROR` with "Unable to save Proscan Group data: " plus the exception message. The save call returns an `IOWBCDTValidationError`, so a save that fails validation without throwing falls through and looks like success. My fix is to capture that result and check `isErrorSeverity()`. If it reports an error, I set the same kind of `NVSError` response, using the same message prefix as the catch block and adding `getExtendedMessageText()`.

I check severity rather than treating any non-null result as a failure, because warnings probably should not block the save. I should still confirm that `saveInvObject` never returns null. A test should stub the save to return an error-severity result and assert an ERROR response with that text. A second test should return a non-error result and assert no error response is set.